Geofence work that goes through the Google API client is sometimes lost. The first call starts the client connecting, and that call's work runs once it connects. Any other call made before the connection finishes only triggers a reconnect, and its own work never runs. Registering geofences also adds new ones on top of whatever this app had registered before, without clearing those first. Every request made while the client is connecting should run once it connects, in the order it was made. Each registration should replace the app's earlier geofences rather than pile up on them.

Right now connectGoogleApiClientAndExecute builds the GoogleApiClient on the first call, and the ConnectionCallbacks captures only that first onConnectListener, running it in onConnected. If the client already exists and isConnected(), the task runs at once. Otherwise the method only calls reconnect(), and the listener passed in is dropped. So any caller that arrives during the connection window loses its work with no sign of it, and the doc comment admits this. The cause is that the callback holds one task and nothing keeps later ones.

I'll add a pendingConnectTasks list to GeofenceHandler. The first call puts its task on that list before building the client, and the not-connected branch puts its task there before calling reconnect(). onConnected copies the list under a lock, clears it, and runs the copies in insertion order. Copying before running means a task that calls connectGoogleApiClientAndExecute again can't change the list while it is being looped over. It also keeps the lock from being held while user code runs. I'm locking because the callbacks may run on a different thread than the callers, though I'm not sure which thread delivers onConnected. The other option would be a new callback per reconnect, but registering more ConnectionCallbacks on the same client would fire older listeners more than once, so one shared queue is simpler. An edge case still to settle is a connection that fails or is suspended: queued tasks stay in the list until a later onConnected, and whether that is fine depends on the failure listener, which needs a look. The no-permission path still drops the task without queueing it, as the doc says.

For registering geofences, I'll build the PendingIntent once, call removeGeofences with it, and call addGeofences in the completion listener. Using addOnCompleteListener rather than a success listener means the add still happens if the remove fails, for example when nothing was registered. Because both calls use the same intent, the add replaces the earlier set instead of adding to it.

Tests should check that several calls made before onConnected all run exactly once, in order. They should check that a call made after connecting runs right away, and that a second registration leaves only the new geofences active.